The event notifications screen misbehaves in several ways. When the first load returns no notifications or a server error, the loading spinner never goes away and the list is never refreshed. A background poll that finds nothing new still hides the "no notifications" message, so the user sees a blank page. Notifications that arrive by polling while the first load is still finishing can appear twice. Marking notifications as read should send the newest notification the user actually saw. The screen should always settle into a consistent state.

In the full-load response handler, each notification starts an addNotisTask, and those tasks probably hide the spinner and refresh the adapter when they finish. When error is non-zero or total is 0, no task starts, so nothing calls notifyDataSetChanged and spinKitView stays visible. I settle both directly in that case. The polling handler, by contrast, sets empty_notis to GONE before it even checks the results. A poll with no new items therefore clears the empty message without adding anything. I hide the message only when total is greater than 0, so an empty poll leaves the page as it was.

The duplicates come from ordering. The polling path decides whether an item already exists when the response arrives. But the full load's addNotisTask instances may still be queued and have not yet prepended their items. An addNewNotisTask for the same notification then adds it a second time. I check the ids in notificationArrayList again in addNewNotisTask's onPostExecute, right before prepending, and skip the item if it is already there. By that point the earlier queued tasks have run. The existing check when the response arrives probably still filters most repeats, so I leave it alone. This comparison relies on getId() returning a primitive, which I should confirm.

setNotisReaded reads notificationArrayList inside getParams, and Volley builds the request body off the main thread. Meanwhile the UI thread may be changing the list. I capture the first item's id on the main thread when the request is created and use that value in getParams. The rule stays the same: an empty list sends no last_notification. Tests should cover several cases. An empty or failed full load should hide the spinner. An empty poll should leave empty_notis visible. A notification delivered by both the full load and a poll should appear once. The read request should carry the id that was first at the time of the call.